The Volley request variable in Ref3friendActivity is named reqCPipoints. The name is cryptic and does not match its purpose, which is fetching points from pointsUrl. Related activities have the same problem. The request should get a descriptive name so the code is easier to read and maintain, and its behaviour should stay exactly as it is.

In Ref3friendActivity the points fetch builds a JsonObjectRequest with GET against pointsUrl. It gives the request a DefaultRetryPolicy using config.getTimeout() with the arguments 1, 1, then adds it to the queue through VolleyHelper. The local variable holding it is called reqCPipoints, and it is unclear what the "CPi" part is meant to mean. I am renaming it to pointsRequest so it says what it is. That name follows pointsUrl, which sits right next to it, and fits the cleanup in ConvertPointsToRewardActivity, where reqCPilink becomes rewardRequest and onAdjustResponse becomes onRewardResponse.

The rename only touches a local variable: the declaration, the setRetryPolicy call and the addToRequestQueue call. So there is no outside caller to update, and the listener bodies stay as they are. Nothing about the URL, the timeout or the retry behaviour should change. The check worth making is simply that the activity still compiles and the points request still fires and hides the progress dialog on response.